Several screen tests each carry their own copy of the same plumbing: sending an authenticated request to the test server as another user's device, reading a user's access token, and, in the feed tests, flinging the top card. The copies have drifted in name and behaviour (one takes a user object, others a token; one reads error bodies, one doesn't). I want one shared way, available to every test on the common base, so new tests don't copy it again. A server request that fails should fail the test clearly, without every caller declaring checked exceptions.

Today each test class brings its own copy. MainScreenTest calls a `call` helper that takes the user's JsonObject. ChatMoreJobsTest has an `http(method, path, token, body)` that declares `throws Exception` and reads the error stream when the response code is 400 or more. ChatJobsTest has `api` plus its own private `token` and `id`. MainScreenTest also imports FlingCardListener, probably for a local card-swipe helper. These differ only by accident, so I'll put one version on AppTestBase, next to `waitFor` and `server`.

I'm settling on the token-based signature, `http(method, path, token, body)`, with `token(user)` beside it. Callers that hold a user object then write `http(..., token(avi), ...)`. Callers that already have a token string, such as `dana.getAccess_token()`, pass it directly. A signature that takes the user object would not fit the second group. The shared helper sets the Bearer header, writes a JSON body only when one is given, and parses the whole response into a JsonObject. It catches IOException and rethrows it as AssertionError, so callers no longer need a `throws` clause. This is a deliberate change from the ChatMoreJobsTest copy. A response code of 400 or more now makes `getInputStream` throw, and the test fails, instead of an error body being parsed and returned. Any existing test that asserted on an error payload through that path needs a look, because it would now fail. `id(user)` stays local for now.

The swipe helper waits until `getTopCardListener()` is non-null and calls `selectRight` or `selectLeft`. It then waits until the top listener is a different object, so the caller knows the card has actually left before it asserts. Every caller across MainScreenTest, ChatMoreJobsTest and ChatJobsTest moves to the shared names, and their now-unused imports and private copies go. The existing tests running green on the shared helpers is the check. In particular, the match, undo and inbox assertions in MainScreenTest and the message round trips in ChatJobsTest should still pass unchanged.